The generated data-binding classes, this binding among them, declare view-model fields using unclear short type names such as androidx.lifecycle.z_2 and implement a callback interface called Y8.a_2. Readers cannot tell what these types are, and the names likely do not resolve against the real libraries. The bindings should refer to the real LiveData and Kotlin function types so they read clearly and compile against the actual dependencies.

Right now executeBindings declares the local holders for viewModel.title and viewModel.guidelineOffset as androidx.lifecycle.z_2 of String and of Integer. ShowInfoAction implements Y8.a_2. The sibling bindings use the same short names. There, z_2 is the generic holder and x_2 a second lifecycle type, and a0.d_2.a is called where the text of an input view is read back. Those bindings are moving to MutableLiveData, MediatorLiveData and TextViewBindingAdapter.getTextString. So z_2 here should become MutableLiveData, matching what the view model's title and guidelineOffset fields probably are. ShowInfoAction is a no-argument action that opens the Octo error page, so the right interface is kotlin.jvm.functions.Function0. I still need to check that its invoke signature matches and that the view model fields are declared with the same types.

I am only fixing type names, not the dirty-flag masks or the null fallbacks. The other bindings need the same renames, and any imports of z_2 must be replaced. A compile check against the real androidx and Kotlin libraries is the main test. A binding test could also confirm that the title and offset still reach the views and that the info action still fires.